The flip result task still calls the collage activity through its old names, replacePhoto and canvasView. The activity's members are being renamed, so this task must follow. Otherwise it no longer matches the activity, and flipping a sticker's photo and redrawing the collage stop working.

FlipResultTask works the way the other loader tasks do. In the background it swaps the selected sticker's photo for the image at path, using selectedSticker's region. Afterwards it dismisses photoFrame, shows a toast and invalidates the canvas. The activity is renaming its members. replacePhoto becomes placeStickerOnPath, which is now package-visible so these helper tasks can reach it. canvasView becomes collageView. The activity also declares a photoFrame field that this task dismisses. The task's references are now stale, so I update the two call sites to the new names. The behaviour, the arguments and the order of operations stay as they are.

The sibling tasks get the same rename: LoadPhotoTask2, LoadCollageTask, LoadImageTask, and the color and delete listeners. I still need to look for any remaining use of canvasView or replacePhoto in the activity or elsewhere. The check that matters is that everything compiles. After that, flipping a photo should still update the selected sticker and redraw the collage.